The bottom tab adapter on the order detail screen calls its view holder, its own adapter and the SuperTextView buttons through one-letter method names (f, q, h). Nobody can tell what they do, and the calls are unlikely to compile or to stay correct against the real adapter and SuperTextView APIs. The adapter should call the libraries' named methods. The buttons must keep their current look: the first button is filled unless its type is 8, and the others are outlined.

Right now convert works out the item's index as helper.f() minus q(). It then styles a SuperTextView by chaining f(color), h(color), f(float) and setTextColor. From context, the index is the adapter position minus the header count. The first f sets the solid background colour, h sets the stroke colour, and the float overload of f sets the stroke width. So I'll use getAdapterPosition() and getHeaderLayoutCount() from BaseQuickAdapter, and setSolidColor, setStrokeColor and setStrokeWidth on SuperTextView. I'm choosing getAdapterPosition over getLayoutPosition because the index is meant to be a data position. I'm subtracting the header count so that a header doesn't move the "first button" check. I'll keep the overloaded-f ambiguity in mind, because the int and float calls map to different setters and mixing them up would swap fill colour and stroke width.

The colours, the 0dp and 1dp stroke widths, and the `index == 0 && item.type != 8` condition all stay exactly as they are. Only the method names change. The same one-letter calls, on SuperTextView and on view holders, probably appear in other activities and dialogs. Those need the same renaming, including ContextCompat.a becoming getColor, so the project builds as a whole. A test should check the styling. The first item, when it is not type 8, should get a main-colour fill and stroke, no stroke width and white text. A type-8 item at index 0, and every later item, should get the outlined style. With a header present, index 0 should still map to the first data item.